The about screen's binding class is written against types and methods with unclear short names (a component type `f.m.d` and methods such as `k`, `o`, `g`, `e` and `l`) instead of the public androidx data binding API. As a result it does not compile against the library, and it is hard to read. It also lacks some members that the `ViewDataBinding` base class requires.

The class should use the library's real component type and method names, and provide every required override, while keeping its behaviour. The screen is static, and only a first-pass rebind is pending. The sibling binding classes need the same treatment so the module builds.

Right now `AboutBindingImpl` takes an `f.m.d` component. It builds its views array through `ViewDataBinding.k(component, view, 10, sViewsWithIds)` and then calls `o()` after setting `mDirtyFlags` to 0x2. It overrides `g`, `e` and `l`, which by their bodies are the pending-bindings check, the execute step that clears the flags, and the field-change hook that always returns false. None of these names matches what androidx data binding exposes, so the class cannot build against the real library. The other binding classes in the module have the same problem.

I map each call to its library counterpart:
- `f.m.d` becomes `DataBindingComponent`.
- `k` becomes `mapBindings`. The library's overload also takes an includes argument, and I pass null because this layout has no included layouts.
- `o` becomes `requestRebind`.
- `g` becomes `hasPendingBindings`.
- `e` becomes `executeBindings`.
- `l` becomes `onFieldChange`.

I keep the slot count of 10 and the `sViewsWithIds` mapping exactly as they are. The constructor casts index into that array, and a wrong count would break them. The class comment mentions `l`, so it needs updating to name `onFieldChange`.

The base class also requires `invalidateAll` and `setVariable`, which the class lacks today. For `invalidateAll`, I set the flags back to the same 0x2 the constructor uses, inside the synchronized block, and then call `requestRebind`. Using zero would leave `hasPendingBindings` out of step with the first pass. This value differs per class: the list binding uses 0x1 and the toolbar binding 0x4, so I can't copy one constant across. `setVariable` has nothing to bind on this static screen. I'll check that its return value matches what callers of the base class expect.

Beyond this class, the toolbar and profile-edit bindings need the same renames, plus real LiveData and inverse-binding types. Their other dependencies probably also need a look.

A test should inflate the about layout and create the binding. It should then check that `hasPendingBindings` is true before `executeBindings` and false after it. It should also check that `invalidateAll` makes it true again, and that `onFieldChange` returns false.